The scheduler base class is nearly unreadable. Its fields, methods and nested types have one-letter names such as `a`, `b`, `b_2` and `a_2`. Several unrelated methods share the name `a` and differ only in their parameters. Anyone who implements a scheduler, or calls one directly, cannot tell from the names what each member does.

The public surface should have descriptive names: `scheduleDirect`, `createWorker`, `start`, a nested `Worker` with `schedule` and `now`, and a clearly named drift-tolerance constant. Scheduling and disposal behaviour must stay exactly the same.

The class works today but hides what it does. A static long holds the clock drift tolerance, read from the `rx2.scheduler.drift-tolerance` property with a default of 15 minutes and converted to nanoseconds. `a(Runnable)` forwards to `a(Runnable, long, TimeUnit)` with zero nanoseconds. That method creates a worker through the abstract `a()` and decorates the runnable with `RxJavaPlugins.onSchedule`. It then wraps the runnable and the worker in `a_2`, schedules that on the worker, and returns it as the handle. The worker type `b_2` reads wall-clock milliseconds and converts them into the requested unit, and it also has its own pair of `a` overloads for scheduling. The wrapper `a_2` records its running thread in `c`. From that thread it calls `shutdown()` instead of disposing when the worker is a `NewThreadWorker`. It always releases the worker in a `finally` block.

The trouble is the names. `a()`, `a(Runnable)` and `a(TimeUnit)` mean "create a worker", "schedule" and "read the clock", and nothing but the parameter list tells them apart. One comment even says the recorded thread lets "a()" detect disposal from inside the task. It really means `dispose()`, and with so many methods called `a` that is easy to misread. The fix is to give every member the name its role implies: `scheduleDirect`, `createWorker`, `start`, `Worker.schedule`, `Worker.now`, and `DisposeTask` with `decoratedRun`, `w` and `runner`. The constant becomes `CLOCK_DRIFT_TOLERANCE_NANOSECONDS`. I'll correct that comment so it refers to `dispose()`.

I considered keeping the old names as deprecated forwarders. That does not work well here. The abstract `a()` would force subclasses to implement both names. Keeping overloads called `a` beside the new names also keeps the ambiguity I'm trying to remove. A clean rename is simpler, but it breaks every subclass and caller at once. So I need to check each scheduler implementation and each `Worker` subclass, `NewThreadWorker` probably among them. Each override of the old abstract methods must move to `createWorker` and `schedule`. The `Observer` interface is getting the same treatment in step (`onSubscribe`, `onError`, `onNext`, `onComplete`), so call sites of both should be updated together.

The bodies must not change. That includes the zero-delay default in nanoseconds, and the plugin hook running before wrapping. It also includes the `(Object)` cast before the `instanceof NewThreadWorker` check, `isDisposed` reporting the worker's state, and clearing the runner after disposal in the `finally` block. The constant keeps the same property key and the same default.

Tests should pin this behaviour so the rename cannot drift. `scheduleDirect` should run the runnable exactly once on a fresh worker and pass the delay and unit through. The worker should be disposed after the run, including when the runnable throws. Calling `dispose()` from inside a running task on a `NewThreadWorker` should call `shutdown()` rather than `dispose()`. Calling it from another thread should dispose the worker. `Worker.now` should return wall-clock time in the requested unit.